When the life circle feed's view is torn down and rebuilt, for example when its page is let go and then brought back, scrolling to the end no longer adds the next page just once. The same goes for comments, publishes and deletions: each can be handled more than once. A recreated feed should react to each result exactly once, as it does the first time it is shown.

In observeState, LifeCircleFragment subscribes to lifeCircleData, sendCommentResult, getLifeCirclePublishEvent and circleChange using the fragment itself as the lifecycle owner. observeState probably runs each time the view is built. The fragment outlives its view when it is detached and attached again, so its lifecycle never reaches destroyed and the old observers are never removed. Each rebuild adds another full set of observers on the same view model LiveData. A new page result is then handled by every set. That probably appends the page more than once, and it also touches a binding that belongs to a dead view. My fix is to observe with getViewLifecycleOwner() instead. The observers then die with the view, and a new view gets exactly one set. I could instead remove the observers by hand in onDestroyView, but that repeats what the view lifecycle already does and is easy to get wrong. DreamCircleFragment has the same pattern across its observers, including chatViewModel's checkIsInGroupResult, so I am changing it the same way. Each fragment's observeState gets a comment saying why.

The test should create eleven posts, start MainActivity, then detach and reattach the feed. After the first page shows 10 rows, binding the load-more row should fetch the next page. The list should then hold exactly 11 rows, not a repeated page.